The SMTP grammar definitions still call the parser combinators by their old names: oneOf, separatedBy, atLeast and repeat. They should use the names the Parser API offers now, so the grammar builds against the library as it currently is. What each pattern accepts must not change: mail and rcpt parameters, domains, dot-string local parts, EHLO responses and base64 text. Many parts of the SMTP handling probably depend on these patterns, so a rename that silently changed matching would be worse than leaving the code broken.

This grammar builds its patterns from combinators on `Parser`:
- `Parser.oneOf` for alternatives: the ESMTP parameter, the EHLO OK response, the base64 terminal and the base64 pattern.
- `separatedBy` for space- or separator-joined lists: parameters, sub-domains and dot-string atoms.
- `atLeast(1)` for one-or-more repetition: the atom, and the four-character base64 groups.
- `repeat(n, n)` for fixed counts in the base64 groups.

The parser API now exposes these operations as `alt`, `sepBy` and `times`. This file probably no longer lines up with it. The job is a mechanical translation with no change in behaviour.

I could add the old names back to `Parser` as aliases. I prefer not to: that keeps two vocabularies alive for the same operations, and nothing outside this file needs them. The mapping itself is direct:
- `oneOf` becomes `Parser.alt`.
- `separatedBy` becomes `sepBy`.
- `repeat(3, 3)`, `repeat(2, 2)` and `repeat(4, 4)` become `times` with the same bounds.
- `atLeast(1)` has no one-argument counterpart, so I write it as `times(1, Int.MAX_VALUE)` and use `Int.MAX_VALUE` for "unbounded".

Some semantics need checking, not assuming:
- Does `alt` try alternatives in order, and commit to the first success, as `oneOf` did? Order matters. The keyword-with-value form comes before the bare `esmtpKeyword`. The longer EHLO greeting line comes before the shorter one. In base64, the groups-plus-terminal form comes before the bare terminal and the bare groups.
- Does `sepBy` demand at least one element, as `separatedBy` presumably did? If it accepts zero, an empty domain or dot-string could start to match.
- Does `times` treat `Int.MAX_VALUE` as an open bound and not try to count or preallocate up to it?

The nested `base64Char.times(4, 4).times(1, Int.MAX_VALUE)` should still mean one or more full quads.

Tests should pin down current behaviour:
- Parameter lists with and without values.
- Multi-label domains, and rejection of an empty domain.
- Dotted local parts.
- Each EHLO response shape.
- Base64 text with no padding, with each padded tail, and as a tail alone.

Each pattern should accept and reject the same inputs before and after the rename.